On the forum post screen, choosing "take a photo" from the add-image dialog opens the camera, but the picture taken never shows up in the image grid and is never uploaded with the post. Only images chosen from the gallery picker are handled. Users posting in the classic forum should be able to shoot a photo directly, see it appear as a tile, and have it attached to the submitted post just like a picked image. A test should cover this camera flow end to end.

In PostActivity, onActivityResult only reacts to request code 0x154 with RESULT_OK. It reads a LocalMedia list from the "jumpDataSelOkImg" extra, turns it into PostImageBeans with handleImageData, and adds them to the adapter. Once the list holds six images it removes the footer. The camera option in the dialog fires MediaStore.ACTION_IMAGE_CAPTURE under a different request code, which I take to be 0x3F0. Nothing handles that result, so the photo is dropped. The capture intent carries no output file, so all that comes back is a thumbnail Bitmap under the "data" extra.

I'd rather not add a second, parallel path for the camera. I'll accept 0x3F0 in the same branch and turn the Bitmap into the same shape the picker gives: write it as a PNG into the cache dir and wrap its absolute path in a one-item LocalMedia list. handleImageData, the local-image marking and the six-image footer logic then apply unchanged. Asking the camera for a full-size output file would need a FileProvider and URI plumbing, which is more than this needs. If compress fails or an IOException occurs, I'll return an empty list rather than a media entry pointing at a broken file. What handleImageData does with an empty list still needs a check.

The test should tap the add tile and choose camera. It then asserts that the started intent's action is ACTION_IMAGE_CAPTURE and feeds back RESULT_OK with a small bitmap in "data". It checks that the grid has one row, picks a plate, fills in the title and content, and submits. Finally, the posts list from /api/forum/indexs for type 3 should show exactly one pic on the newest post, which proves the cached file was actually uploaded.